The RubNetAdapter in the Wi-Fi assistant casts its context to an opaque type, i_2 from d.b.k, and imports that type. Anyone reading the adapter cannot tell what the native ad row really needs from its host. The adapter should say that it expects an AppCompatActivity, in the cast and in the comment, and keep its current ad behaviour. This fits the same clean-up going on across the project.

When the ad row binds, onBindViewHolder checks the "ad_end_native" placement. If it is enabled and adLoaded is still false, it calls AdViewHelper.addNativeAdView with the context cast to i_2. It then sets adLoaded to true, so a rebind never adds a second ad. The comment even warns that the context must be an i_2, which says nothing to a reader. Since the helper takes an activity host, the clear type here is probably androidx's AppCompatActivity. That also matches the other moves from d.* names to androidx ones, such as r becoming Observer in BaseMvvmFragment.

I will swap the d.b.k.i_2 import for androidx.appcompat.app.AppCompatActivity and cast to that type. I will also reword the comment, keeping its warning that the cast throws if the context is of another type. I am not adding an instanceof guard, because that would change behaviour. The placement check, the adLoaded flag and the "ad_net_flow" tag stay as they are. I still need to check that AdViewHelper.addNativeAdView now takes an AppCompatActivity. A test should confirm that binding the ad row with an activity context adds the native view only once, even across rebinds.